On the image result screen, the before/after comparison slider is sized from the preview container rather than from the image shown in the comparison card. The seek bar, the before image and the slider view can end up with a width and height that do not match the result image. The slider should span exactly the displayed after image, so dragging it reveals the before image in line with the result.

At the moment, onGlobalLayout reads the width of previewContainer into activity.pageCount and takes its height. It applies that width to previewImage's layout params, to beforeAfterSeekBar (its max and its width), and to compareSliderView. The seek bar's height comes from the container as well. Afterwards the listener is removed from previewContainer's view tree observer. The comparison now lives in a card where afterImage fills the space, so the container is the wrong thing to measure. I'll take width and height from afterImage and put the width on beforeImage's layout params instead of previewImage's. pageCount then means the after image's width, and I'll update the comment to say so.

The removal call has to use the same observer the listener was registered on. Since I'm removing it through afterImage, the activity probably has to register it on afterImage too, and I need to check that. If afterImage has no width yet on the first pass, everything gets sized to zero. A test should assert that the seek bar max, the seek bar width and height, beforeImage's width and compareSliderView's width all equal afterImage's measured size after layout.